The test fixtures for energy meters (electricity, gas and smart gas) still build EnergyMeter and Connection with the old argument names: ean, meterId, connectionNumber, product and provider. The models now use eanCode, accountId, connectionPointEan, productTypeString and gridOperator, so the fixtures no longer compile and the test suite is blocked. The fixtures should be brought in line with the current model while keeping the same sample values, so tests exercise the same data as before.

These companion-object fixtures construct EnergyMeter with named arguments. The meter-side name ean and the Connection-side names meterId, connectionNumber, product and provider have become eanCode, accountId, connectionPointEan, productTypeString and gridOperator. The anonymous helpers on EnergyMeter and Connection already use the new names in their copy calls, so this file is probably one of the last places still using the old ones. Named arguments fail at compile time on a rename, which is why nothing here works until it is updated.

I am doing a pure rename and leaving every value as it is. The EANs "234567891", "456789123" and "345678912", the connection numbers, accountId 1, the ProductTypeEnum types and "Enexis" stay put, because tests may assert on them. Changing to positional arguments would avoid breaking on future renames, but it would hide which value goes to which field, so I keep named arguments. I map each old name to its new name one for one, so that meterId becomes accountId and connectionNumber becomes connectionPointEan. I still need to look for other callers of these fixtures, or other direct constructions of Connection, that use the old names. No new test is needed: the existing tests that use the electricity, gas and smartGas fixtures should compile again and pass unchanged.